When I open the camera edit page from a row in the camera management list, the name and work date it receives are flattened to plain strings. The edit page should get these two values exactly as the row displays them, formatting included.

In the row's edit action, the intent carries the camera JSON under INFO_KEY and the switch state under STATUS_KEY. It also carries `titleView.getText().toString()` under NAME_KEY and `workDateView.getText().toString()` under WORKDATE_KEY. Calling `toString()` drops any spans the TextView holds, so the edit page gets plain text rather than what the row shows. The simplest fix is to pass the `CharSequence` from `getText()` directly and let the `CharSequence` overload of `putExtra` carry it. I would not rebuild the formatting from `mCameraInfo` on the other side. The comment above this code already frames these extras as the values "as they currently appear in the row".

The main risk is on the receiving side. If `CameraControlEditActivity` reads these keys with `getStringExtra`, a spanned value probably comes back null instead of the text. I still need to check that it reads them as a `CharSequence`. The JSON extra, the status extra and the `startActivityForResult` call stay as they are. A test should open the edit page from a row and check that the name and work date fields are filled in, including when the row text carries styling.